MainActivity no longer matches the classes around it: its view model, the new-version dialog's listener, the config store and several utility helpers have all changed shape, so the screen fails to build. The app-update path is also hard to trust, because the download URL, version name and APK checksum are read through accessors whose names have nothing to do with updates. I want MainActivity to build against the current APIs and to keep its behaviour: the update dialog must download, verify and install using the real version data, and the startup, privacy and notification flows must work unchanged.

MainActivity still calls members that MainVM no longer has. It asks for `hasCacheEntry()`, `configFlow`, `getLocationSuccess()`/`setLocationSuccess()`, `isLaunchBlocked()`, `fetchAuditState()`, `fetchAbConfig()` and `fetchSplashConfig()`, and it sets version data through setter methods. MainVM now exposes plain properties instead: `weatherCached`, `cityListLoaded`, `versionChecked`, `downloadUrl`, `versionName`, `apkMd5`, the `versionConfig` LiveData, and coroutine calls named `checkAdEligibility`, `fetchSwitchConfig` and `fetchAppVersionInfo`. The most confusing part is the update handler. It builds the local APK path from `getCityJsonFile()`, compares the file hash against `getLastCityName()`, and passes `getSolarTerm()` to UpdateApkService. MainVM now stores those three values as `versionName`, `apkMd5` and `downloadUrl`, so I map each one explicitly.

The listener side has the same problem. NewVersionDialog.NewVersionListener probably now declares `onCancel(forceUpdate)`, `onConfirm()`, `onDismiss()` and `handleBack()` in place of the old `setInterstitialAd`, `showNewVersionDialog` and `onCloseAd`. I rename the overrides and keep their bodies: a forced cancel shows the ad, and any other cancel dismisses the popup. I implement `handleBack()` by delegating to `onDismiss()`, so a back press takes the same path as the close button and still returns early while the splash is visible. `StateListener` is now implemented as an interface, so the `()` after it goes. `findCachedView` loses its `override`, because nothing above it declares it any more.

For helpers I use what is already on the classpath and do not keep thin project wrappers. EncryptUtils.encryptMD5File2String replaces Md5Utils.fileMd5, and it returns a non-null string, so the `!!` goes. ServiceUtils.isServiceRunning replaces ServiceHelper.isRunning. NotificationUtils.isNotificationEnabled now takes the activity as context. On ConfigStore, the code currently mixes a one-argument `getFlag` with `getBoolFlag`/`setBoolFlag`. I move every call to `getFlag(key, default)` and `setFlag`. Where the one-argument form was used, I pass `false` as the default. I still need to check that this matches what the one-argument form returned before, or those first-time flags will change.

I drop the local `viewCache` map. `viewCache.clear()` and `findCachedView` still use that name, though, so something else has to provide it, probably the base activity. I need to confirm that before relying on it. If nothing does, the field has to stay. In `loadSplashOrMain`, the early return that shows a toast now depends on `versionChecked`, which `setNewVersionConfig` sets when `forceUpdate == 1`. A forced update therefore stops the normal launch path. That reading comes from the code, and I should confirm it is the intent and not an accident of the mapping.

Edge cases sit in `onConfirm`. If either `downloadUrl` or `versionName` is null or empty, the popup must dismiss and stop before the `!!` on `versionName` can fail. If the file exists but `apkMd5` is empty, the flow should skip the local install and download again. The hash comparison strips newlines as it does today. After an install or a service start, the popup stays open only for forced updates.

Tests should pin down several cases in `onConfirm`:
- When a local file's MD5 equals `apkMd5`, it installs from the path derived from `versionName` and does not start the service.
- On a mismatch or a missing file, it starts UpdateApkService with the URL, MD5 and that path, in that order.
- It exits early when the service is already running.
- It keeps the popup open only when `forceUpdate == 1`.

I also want a check that `handleBack()` behaves exactly like `onDismiss()`, and one that `onCancel(true)` shows the ad and does not dismiss the popup.